Several local names in the main screen's row adapter and neighbouring classes say nothing about what they hold. Examples are `item1` for the category being bound, `rectF` for a plain `Rect`, `note` for a success flag, and a lowercase task class name. They make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In `onBindViewHolder`, when the item at the position is a `ProgramCategoryItem`, the code casts it into a local called `item1`. It then uses that local for the row title and for `getCanales()`, which feeds a new horizontal `RecyclerViewAdapter`. The name implies there is an `item2` and hides that this is the category for the row. I'll rename it `categoryItem` and update both of its uses. The casts, the fresh layout manager on each bind and the child adapter stay the same. I'm not pulling it into a helper or reusing `comparable` instead of calling `mData.get(position)` again. The goal is readability without changing the code's form.

The same cleanup goes elsewhere. In `ProgramList`, `rectF` is really a `Rect`, so it becomes `rect`. In `SplashScreen`, `note` becomes `ok`, and the `getData` task class becomes `GetData`, with both `execute()` call sites updated. The hard-coded raw resource id for the intro video becomes `R.raw.intro`, which probably needs checking against the resource name. No behaviour should change, so building the project and confirming that rows still show their titles and channels is enough.